The nutrient calculator screen crashes when the server's response body is empty, and it leaves the progress dialog spinning. Errors are also shown as green success toasts. The screen should end the loading state cleanly on an empty response and show errors as errors.

In `CalculatorActivity`, the Retrofit callback's `onResponse` calls `response.body().toString()` right away and then casts the body to `LinkedTreeMap` to read "Nutrient_calculator". Retrofit gives a null body for non-2xx responses and for some empty replies. In that case the first call throws a NullPointerException, and the `progressDialog` that was probably shown before `enqueue` is never dismissed. I add a null check at the top of `onResponse` that dismisses the dialog and returns. That covers the empty case without reorganizing the existing list handling. I could route this into `OnError` with a message instead. That would likely be the better experience, but I have no user-facing error text I can rely on here, so for now I only end the loading state.

Separately, `OnError` shows its message through `Toasty.success`. Failures therefore look like successes, so it should use `Toasty.error`. Other screens probably have the same copy-paste and still need a look. A test should feed a response with a null body and assert that no exception is thrown and that the dialog is dismissed. It should also check that `OnError` shows the error style.